The guidance use cases no longer fit the dependencies they call. The use-case base types, the selected-route stream, route switching, route logging, upcoming-POI progress, the guidance-finished signal, the traffic-flow setting and HereSDKManager's map-init check have all moved to new shapes, so starting, stopping, finishing and leaving guidance need to be brought back in line. Starting guidance should hand the chosen route straight to the guidance layer instead of rebuilding the HERE route here. The visible behaviour (trackers, voice, notifications, traffic updates, summary logging, leave navigation) must stay the same.

Today Start takes the first emission of observeSelectedRoute, destructured into a route entity and a second, unused value. It then loads the truck spec and route type and pushes both into guidanceRepository. It looks up a cached HERE route by routeEntity.routeIndex in routeWarningRepository, falls back to switchToRoute.fetchRoutes, and silently returns if neither yields a route. After that it calls guidanceRepository.start with the entity, the HERE route and the scope, logs the route with a fresh session id, resets the remaining-upcoming-POI count to zero and launches the trackers. None of this matches the current collaborators. CoroutineScopeUseCase is now generic, the selected-route use case takes Unit and emits a possibly-null route, switchToRoute accepts a route, routeStageStarted wants the report id, and logRoute takes no arguments.

So I rewrite Start around the route itself. I put filterNotNull ahead of take(1), so a leading null cannot use up the single emission and leave guidance unstarted. The comment about the first selected route still holds. I let switchToRoute(route) do the navigator handoff and follow deviations, and I drop the index lookup and fetch fallback here. That keeps one owner for the HERE route, where today two places have to agree on routeIndex. The truck-spec, route-type and POI-count steps leave this path. I still need to confirm that switchToRoute, logRoute or the repository now cover them. The POI count reset in particular probably needs a home elsewhere. The tracker and traffic calls keep their order and their scope, and they now pass Unit explicitly because the generic signatures require it. startTrafficUpdates still runs last, after the route has been handed over.

The smaller adaptations follow the same pattern. isMapInitFinished becomes a property read in Stop and in both natural-guidance toggles, and the guard logic does not change. returnToRouteSession now exposes request instead of array. RouteOverviewUpcoming filters for the Done progress state and maps its upcomingPois, so it still emits nothing outside guidance. For traffic, the setting is now an enum, and I treat anything other than TrafficFlow.OFF as enabled. flatMapLatest still switches to emptyFlow when the setting is off. StartService has no body at the moment, so it gets an invoke that delegates to guidanceServiceRepository.start().

ObserveSummary now receives a boolean finished signal in place of summary data. I map true to a ready summary and false to an empty one, keep distinctUntilChanged, and log the analytic event and logFinishRoute only for the ready case. Distance and day are no longer available at this layer, so the finish log loses them. The distinct step should keep a repeated true from logging twice.

The leave-action repository's value is now accessed through the implementation and may be null. The setters in Finish, FinishSaveRoute and the default-pop use case assign through that cast. Leave invokes the stored action with a null-safe call, so it does nothing when no action has been stored rather than crashing. In ObserveGuidedRoute the guided route flow already carries the route, so the extra map goes. The itinerary store still receives nulls, but the search-route store now only takes non-null values. The KDoc says both are nulled when guidance ends, so I have to check where the search route is cleared now.

Tests should pin down several things. Start begins exactly once, on the first non-null selected route, and ignores later selections. Traffic updates stop when the setting turns OFF and resume for any other value. The finish logging fires once per transition to finished. Leave without a stored action is a no-op. Stop skips every HERE SDK call while map init is unfinished.